Every composable content class that opens a layout node writes out the same block of node-emission steps. The block reads the compound key hash and current composition locals, materializes the modifier, starts a reusable node, creates or reuses it, sets the measure policy, locals, composite key hash and modifier. Some classes inline this block once or twice. Others keep their own private copy as an openNode helper. The local media top bar has the block inline twice. Every copy must change in step with the others, or nodes start behaving differently from screen to screen. I want one shared way to open a node that all these screens use.

In LocalMediaTopBar the invoke method opens two layout nodes by hand. The outer row uses rowPolicy, and its modifier is the full-width one padded by 8 and 4. The inner title box uses titlePolicy, which is a box measure policy aligned centerStart, and its modifier is a weight of 1. Each time the code captures composer.compoundKeyHash and currentCompositionLocalMap. It materializes the modifier through WebViewController.materialize and calls startReusableNode. It picks createNode or useNode depending on composer.inserting. Then it sets the measure policy and locals, and updates the composite key hash only when inserting or when the remembered value differs from the key. Last, it sets the modifier. The matching composer.end(true) calls close these nodes later and stay where they are.

The same sequence appears inline in LocalMediaActions. It also appears as a private static openNode in FeedTopBarContent, SearchPillContent and VideoTileContent. Each openNode copy matches the inline block except that it takes the policy and modifier as parameters. So I'm pulling all of it into one static helper, DownloadsLayout.node(composer, measurePolicy, modifier). Each call site then shrinks to a single line. I could promote one class's private openNode to package visibility instead, but then the top bar would depend on the feed bar's internals for no reason. A neutral shared place is cleaner.

Ordering is the part I must not get wrong. The helper has to take the key hash and locals before it materializes the modifier and starts the node, exactly as the inline code does now. In the top bar the modifier expressions are cheap value builders, and the title weight is built through UniversalScope.INSTANCE. Evaluating them as arguments before the call changes nothing observable. The helper must not call end itself, because children are composed between opening and closing. The title box composes its content through composableLambda and closes with end(true). I'm keeping the types loose, taking Object for the policy and modifier as openNode did. The typed MeasurePolicy locals I already have will still pass.

Elsewhere, every private openNode goes away and its callers switch to the shared helper. Other inline copies in files I haven't opened yet probably exist and still need a look. Any imports left unused in this file afterwards should be checked too, such as CompositionLocalMap, ModifierImpl, ComposeUpdater, ComposeNodeKeys, ComposerEquality and ComposeNodeApplier.

For testing, the top bar should render the same before and after. That means a full-width padded row with the selection or title branch inside it. The title box should take the weighted space with its content centred at the start. A recomposition test should confirm that nodes are reused rather than recreated when not inserting. It should also confirm the composite key hash is written only under the existing condition.